On the "my authentication" screen, the progress bar always shows 7 out of 10 no matter what certification value the server returns, so users see a misleading score. The popup menu opened from the header also misbehaves. Every tap opens another popup on top of any that is already open. Choosing "scan" or "my QR code" leaves the popup open behind the next screen, and a popup still showing when the activity is destroyed can leak the window. The bar should reflect the real value, and only one popup should ever be open.

Today the response handler parses certifiedValues, divides it by 1000 into cur, and sets a max of 10, then ignores cur and passes a hard-coded 7 to setProgress. That 7 was probably left over from testing. The fix is to pass cur. Non-numeric input is already caught by the NumberFormatException handler, so that path stays as it is. I won't clamp cur here, but a value of 11000 or more would give a progress above the max, and how progressBar handles that is worth a look.

showPop inflates a new PopupWindow on every call and keeps it only in a local variable. Nothing can dismiss an earlier one, so taps pile them up. Neither item listener dismisses the popup after it starts the scan or opens AuthenticationQRCodeActivity. I'll keep a mPopupWindow field. At the start of showPop, if that field is showing I dismiss it, then I assign the new one. I considered reusing a single instance and only re-anchoring it. The method builds its listeners around the freshly inflated view, though, so replacing the popup is the smaller change. Each listener calls popupWindow.dismiss() after doing its action, which closes the menu before the user comes back. Finally I override onDestroy to dismiss a popup that is still showing before calling super, so the window doesn't outlive the activity.

To test: a returned value of 5000 should show 5 of 10. Tapping the anchor twice should leave one popup visible. Picking either item should close it. Rotating or finishing the activity with the popup open should not log a leaked window.